The UI views look up layouts, view ids and strings through a custom `com.ui.AppResources` holder instead of the generated `com.ui.R` class. The holder is also used inconsistently, with nested names like `layout`/`id` in some views and `LayoutRes`/`IdRes`/`StringIds` in others. Resource references should go straight through the standard generated class.

Right now `ChooseView.initView` inflates `shopui_view_play_choose_view_layout` and finds `title_text`, `ball_view_frame` and `choose_expand` through `AppResources.layout` and `AppResources.id`. Other views, such as the recent-detail, recent-list and lottery cell views, reach the same kinds of resources through `AppResources.LayoutRes`, `IdRes` and `StringIds`. Two naming schemes for one lookup is confusing. The values probably just mirror `R`, and keeping that mirror in sync is extra work.

I'll import `com.ui.R` and use `R.layout`, `R.id` and `R.string` directly. The resource names stay exactly as they are, so inflation and view lookup in `initView` should behave the same. The expand click wiring after the lookups is left as it is. Every other user of `AppResources` needs the same swap, and I still need to check whether the holder can be deleted afterwards. The key check is that the project compiles and each view still inflates with non-null children.